Tapping data update in the user center wipes the local question bank before the download starts. If the server is down, or the list fails to decrypt or insert, users are left with no questions. The stored version still moves to the new one, so nothing retries. The existing bank and its version should survive any failed update.

Right now the data update click calls getAnswerDao().deleteAll() before add() even fetches anything. Once the download returns, add() starts a low-priority thread that decrypts, parses and calls insertInTx, then immediately writes newVer into "version" and dismisses the dialog. The delete happens first and the version write does not wait for the insert, so a dead server gives an empty table. Bad decryption gives an empty table plus a version that claims the new bank is in. I'll move deleteAll into the thread, right before insertInTx, so rows are only replaced once the new ones are parsed. I'll return from the catch and put the version write at the end of the thread, after a successful insert. Even then there is a short window between deleteAll and insertInTx where the table is empty.

The dialog still closes right after the thread starts; I'm leaving that. The start-up download and the guide page have the same early version write, so they should get the same move, probably with matching test updates. Tests should show that with the server stopped the bank keeps its row. With the wrong DES key, both the row and version "1" should survive. The normal path should end with 40 rows.